The audit manager's settings do not decide what actually gets recorded or discarded. Turning an audit type on or off should control whether events of that type are written: a sign-in should appear only when sign-ins are being audited, and an item deletion only when deletions are. Likewise, discarding audit messages for a day should remove only the types the administrator ticks and leave the others. Right now an administrator cannot trust the audit trail to reflect the choices made on that page, which defeats the purpose of having per-type settings.

The existing sign-in test opens the AuditManagerEditor space and posts the query form twice, once with in_cb_UserLogin and once with in_cb_ItemDeletion, on the AuditQueryCentral page with in_hi_PostToSelf "4" and in_hi_EditorNewPage "AuditQueryResult". It expects "Login class 1 1 (Administrator)" only in the sign-in query. It never turns anything on. It simply assumes that the administrator's own sign-in was recorded. Once recording honours the per-type settings, that assumption fails, so the test has to switch sign-in auditing on first and then cause a fresh sign-in that gets recorded.

The two form posts are almost the same and a new test needs several more of them, so I want one private helper. It opens the editor space and posts the AuditManagerRepost control with a given page, action and extra fields. A second helper sits on top of it and runs a query for one type's check box. Saving the settings is a post on the AuditManager page with action "2". I am inferring that code from how the query uses "4", and the server side still needs a look to confirm it. The helper builds its fixed fields and the caller's fields into one array through PortalClient.Append. Reading the discard day needs PortalClient.Hidden. I should check whether both exist on PortalClient and add them if not.

The new test turns on sign-ins and item deletions only. It signs in from a second PortalClient, then creates a user named "Unaudited Uma" through the admin session's object manager for class 1, stores it and deletes it. Item changes are not enabled, so a query for in_cb_ItemChange must not mention the name. The deletion query must contain "Delete class 1 " followed by the object ID and a trailing space. The space stops one ID from matching as a prefix of a longer one.

For the discard, I read the in_tx_DeletionDP value that the editor page already fills in, so the test uses whatever day the page offers and never builds a date format itself. Then I post the settings again with in_cb_DeleteUserLogin and in_cb_DeleteAction. Check boxes only arrive when ticked, so the save has to repeat in_cb_UserLogin and in_cb_ItemDeletion. If it did not, that same post would probably switch both types off. After the discard, the administrator's login line must be gone while the deletion entry survives. That pins down that a discard deletes only the named types.

On the server side, the events that are probably recorded unconditionally now need to check the stored settings before writing a message. The discard needs to filter by each type ticked for deletion, where today it probably clears the whole day. I still have to trace how the settings are stored and where sign-ins and deletions get logged.

The tests should pin down three things. An untracked type leaves no message behind. A tracked type leaves exactly the expected text. A discard for the shown day removes the named types and keeps the rest. Whether the sign-in test still has a login in the query result after the new test's discard depends on test order and on the extra sign-in it makes. Each test signs in afresh after enabling the type, so neither should depend on the other.